CircleScaleView reads its XML attributes from the TypedArray using bare numbers such as 0, 1 and 3. A comment explains that these are positions within R.styleable.CircleScaleView. If anyone adds or reorders entries in that styleable, the view will quietly pick up the wrong value, for example a radius read as a color. The view should read each attribute in a way that stays correct when the styleable changes. The other custom views in the project share the same fragility and need the same treatment.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleScaleView. It then reads firstColor at index 0, radius at 1, strokeWidth at 2, secondColor at 3 and thirdColor at 4. Missing attributes fall back to the common color resources or to dp defaults converted with dip2px. These indices only hold as long as the declare-styleable order matches the comment. Nothing ties a number to its attribute, so a reorder would swap values or feed a dimension into getColor without any compile error. The fix is to use the generated R.styleable.CircleScaleView_* index constants. They are recomputed whenever the styleable changes, and an attribute that gets renamed or removed becomes a compile error instead of a silent misread. Once that is done, the comment about numeric indices is no longer needed, and I trim it down to the note about fallbacks.

The generated constant names carry an unclear numeric infix, such as circleScaleView_0_firstColor. I use them exactly as generated and don't rename any attributes, because existing layouts probably reference them. The defaults, the recycle() call and initPaint() stay as they are. The same change applies to CircleRelativeLayout, SignatureView, BatteryView, CircleImageView and WoaoEmptyView. A useful test would inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value and that the defaults apply when the attributes are absent.